Server addresses are written out as string literals throughout the activities and fragments. In the shopping mall screen this covers the avatar image prefix, the exchange-goods endpoint and the points-rules page. Other screens point at different hosts for the same backend, so the app is inconsistent and hard to repoint. All endpoint and image URLs should come from one shared place, so the host can be changed once for every screen.

Right now ShoppingmallActivity builds three URLs inline. It prefixes the stored avatar path with a host string before handing it to Glide. It posts the page number and token to a hard-coded find_exchange_goods path. It passes a hard-coded integral_rules page to WebActivity through the "url" bundle key. Other screens repeat the same pattern against differing hosts: MysFragment and NoticeFragment use one, CurrentActivity another, and ShareActivity and MysActivity the same one as this screen. A host move therefore means hunting down every literal, and some screens are already out of step.

I'm moving these into constants on a shared Url class in the Utils package. That means IMG_HOST for image prefixes, plus named endpoints such as EXCHANGE_GOODS and JIFEN_RULE here, and MY_MSG, NOTICE and ADVERTISE elsewhere. I'm not building them from a base-URL helper at each call site, because plain constants keep each call a single expression and give one place to edit. IMG_HOST has to keep the trailing slash the old prefix had, because the stored relative paths are appended directly. The empty-avatar branch still shows the default drawable. Since screens now share one host, a test or manual check should confirm that each constant resolves to the intended full path, that avatars and goods load, and that the rules page opens in WebActivity.